The room scene buttons view refers to its layout, view IDs, dialog strings and command markers by bare integer values, not by resource names. Those numbers only hold as long as the generated resource table keeps exactly the same numbering. Adding, removing or reordering any resource can shift them, and then the view inflates the wrong layout, finds no buttons or shows unrelated text. Nothing flags this when the project builds. Every resource reference here should be by name, so the scene row keeps working as resources change and anyone reading the code can see what each reference means.

Today `SceneButtonsView` returns a bare integer from `getLayout()`. It looks up its five scene buttons, five scene-name text views and the "more" control with bare integers too, and `onClick` switches on those same integers. The message for a missing gateway and the two confirm dialogs get their text through `getResString` with numeric IDs. The command it builds in the send path carries `iconResId` and `commandId` as raw numbers as well. Finally, the sync dialog passes a raw number under "SyncDataToPelriRoDialogActivity:extra_from".

The underlying issue is that these numbers are whatever the resource compiler assigned in one build. They carry no meaning and have no link to the resources they are meant to name. Once the resource set changes, the compiler hands out new numbers. This class keeps compiling but points at the wrong things, and nothing fails until runtime. I want each one replaced by its R reference, for example `R.layout.iclick_scene_list_device_check_view`, `R.id.button1` through `R.id.button6`, `R.id.text1` through `R.id.text5`, and `R.string.yzk_scene_buttons_message_05a5`. That requires importing the app's R class, `com.jalrolor.app.smartlink.R`.

The harder part is the command markers. `iconResId` and `commandId` are not resources that get displayed. They are tags that some result handler compares against to decide which commands are its own. `AbstractPelriRoSceneListFragment` builds the same kind of send command and tags it with the same pair of numbers. It also builds a delete command with a different `commandId`, and its comments say the result handler uses `iconResId` and `isSetCommand` to pick out its commands. So I have to map 2131297162 to `R.id.command_type_ir_or_rf433_to_gateway` and 2131297124 to `R.id.command_send_ir_or_rf433_to_gateway` the same way in every file that uses them. If one file keeps a literal while another switches to the name, they only agree as long as the numbering happens to stay put. The same applies to the sync "extra_from" value, `R.id.command_sync_home_scene`, which whatever reads that extra presumably compares against. The strings used for the missing-gateway message and the sync confirm are also shared with the scene list fragments, so those files should switch to the same names. The rest of the project needs a search for any remaining bare literals tied to these values.

I considered keeping the numbers and pulling them into named static constants in this class. That would make the code more readable but would leave the real fragility in place, because the values would still be frozen copies of compiler output. R references keep them tied to the resources.

One edge case is the `switch` in `onClick`. It only compiles if the `R.id` fields are compile-time constants. They are in an app module with the usual final resource IDs, but not in a library module or under a non-final ID setting. I need to check how this module is built. If the fields turn out not to be final, the switch has to become an if/else chain. The inner `v.getId() == R.id.button6` check that separates the "more" control from the five scene buttons stays as it is.

For testing, I want to inflate the view and assert that all eleven lookups return non-null views of the expected types. A click on each of the first five buttons should reach the scene path, while a click on the sixth should open the chooser. I also want a test that a command sent from this view carries `iconResId` and `commandId` equal to the named constants, so the result handler in the scene list fragment still recognises it. Lastly, the missing-gateway message and the confirm texts should resolve to the intended strings.